The activities that set up the immersive status bar use cryptic one- and two-letter calls such as fb, vb, a and db. Nobody can tell what each call does without digging in. I want the title-bar setup to read clearly, with no change in how screens look.

Today initTitlebar in SelectedGoodsActivity does four things on mImmersionBar before init(). It passes the top_view to fb, calls vb(true) and a(true, 0.2f), and tags the bar with db("SelectedGoodsActivity"). From how they are used, these appear to be the title-bar view binding, dark status-bar font (plain and with a 0.2f alpha) and a tag. But the names say nothing, which makes review and upkeep error-prone. I will switch to the descriptive API: titleBar, statusBarDarkFont and addTag.

I keep the same calls in the same order, including both dark-font calls, rather than merging them, so behaviour stays as it is. The same pattern is repeated across many activities. These include chained forms, an int-id variant (He) and one that keeps wb(false). So every call site has to move together, and any remaining old call sites still need a check. A check should confirm dark status-bar text and correct title-bar padding on this screen.